The details screen decides whether to show a single play button with a maximized background, and it makes that decision in two places. Both places use a local flag named `isAnimation1`, which does not say what it checks: an animation title that has exactly one episode. Anyone reading the layout logic has to decode the name. The flag should read clearly in both spots, and what the screen shows must not change.

In `showEpisodes` and again in `setupUI`, the code builds three booleans. `isMovie` comes from `CategoryMapper.isMovie` with the episode count. `isAnimation1` is true when `CategoryMapper.isAnimation` holds for the category and the episode count equals `DEFAULT_INDEX + 1`. `playButtonNeed` is true whenever the episode count equals `DEFAULT_INDEX + 1`. If any of the three is true, `setupUI` hides the gradient overlay and resizes the image, and `showEpisodes` makes the play button visible and gives it focus. The trouble is only the name `isAnimation1`. The trailing "1" hints at a count without saying so, and the nearby comment already says it means "animation with one episode."

I am renaming it to `isSingleEpisodeAnimation` in both functions. Both copies need the same name, because the comments describe them as mirrors of each other. The condition stays exactly as it is, and so does each OR chain. I am deliberately not removing the flag. The existing comment notes that `playButtonNeed` already makes the animation check redundant for the button decision, so dropping it would not change behavior. That would still be a separate change, though, and the flag documents a category-specific rule that may diverge later.

I also considered pulling the three conditions into one shared helper, since they are duplicated. I am leaving that alone here to keep this a pure rename. No behavior changes, so no new test is needed. Any existing check that single-episode animations get the play button should still pass. I still need to search the file for any other reference to the old name.